The `intersect` method that checks whether a movable item lies inside a zone ends each of its boolean expressions with a redundant `? true : false` ternary. That adds noise and hides what the check actually tests. It should read as plain boolean logic, with the result unchanged.

`intersect(ZoneMovable item)` builds `conditionHorizontale` from two comparisons joined with `&&`. It then returns a similar vertical test combined with that horizontal result. Both expressions are already boolean, yet each is passed through `? true : false`. Because the ternary has lower precedence than `&&`, it applies to the whole `&&` chain. Dropping it therefore cannot change which operands group together, and the result stays the same for every input. The comparison operators, the half-width and half-height offsets, and the `_posX + _width` and `_posY + _height` bounds all stay exactly as they are.

I'm not touching the boxed `Boolean` return type or the local variable. Changing those could affect callers, and that goes beyond this cleanup. The explanatory comment above the return still matches the logic.

A test should pin down that boundary cases still give the same results as before: an item exactly at the near edge offset, one exactly at the far edge, and one just past either edge.